In ListForm, the array returned by listPIMLists holds the names of PIM lists for whatever type is being iterated, yet it is called contactLists. That name suggests it only ever holds contact lists, which misleads readers. Rename it so it describes what it actually holds, with no change in behaviour.

The loop in ListForm asks PIM.getInstance().listPIMLists(pimType) for the list names of the current pimType. For each name it appends a heading row wrapped in separator and adds the shared separator object to itemList. It then calls populateList(pimType, name) inside a try that reports any PIMException through midlet.reportException. The variable holding those names is called contactLists, even though pimType varies and the strings are names rather than lists. I'm renaming it to listNames because that matches both facts. I'm not touching anything else: the element type, the loop bounds and the per-list exception handling stay as they are.

Every use of the variable is local to this block: its declaration, the loop bound, the append and the populateList call. All of them must change together or the block won't compile. The calendar import code in ChoiceForm gets the same kind of fix, a plural name for its parsed PIMItem array. No new test is needed beyond confirming that the lists still populate as before.